Several commonly used types are still imported from their scattered original packages: Card, Sliders, LocalsMap, FloatBounds, KeyHashes, NodeConstructor, UiModifier and ShapeSpec. Other files already pull related names such as NodeSetter, Modifiers and BaseModifier from the shared compose.alias package. This mix makes imports inconsistent and ties call sites to internal packages. All of these should be imported through compose.alias, with behaviour unchanged, so there is one stable place to depend on.

Right now this file mixes sources. NodeSetter, BaseModifier, Modifiers, VerticalAlign, SpacedArrangement and Spacers already come from compose.alias. Card and Sliders come from app.lambda, LocalsMap from app.playlist.ops, FloatBounds from bounds, KeyHashes from keys, NodeConstructor from node, and UiModifier from ui. The siblings of those types stay where they are, for example app.lambda.Palette, node.NodeOps and ui.Aligns. So the goal is to move only the listed names to the alias package, not whole packages.

I repoint each of those seven imports to compose.alias and leave the rest of the file alone. I could instead move the types physically or change call sites to use fully qualified names. Going through the alias package matches how the file already treats NodeSetter and Modifiers, and it keeps the change to import lines only. Another file does the same for ShapeSpec and UiModifier, so the rest of the codebase probably needs the same sweep.

Before this builds, compose.alias has to expose each of these names. The aliases also have to resolve to the same underlying types. If they do not, code that passes a UiModifier or FloatBounds to APIs still typed against the old package would stop compiling or behave differently. I still need to check that every one of these names exists in compose.alias. I also need to confirm that no file ends up importing the same simple name from both packages. There is nothing behavioural to test. The check is that the project compiles cleanly and that existing UI tests still pass.